The guess tests (funding a player, voting, loading topics, categories, the detail page and translation) wait for app state through a helper that keeps checking a condition while the test thread waits. The suites do not share one reliable way to wait: the flash tests already need a longer per-call timeout to get through. I want every suite, guess included, to wait in a way that lets the app's queued main-thread and coroutine work actually run until the condition holds, with one default limit and no per-call timeouts. That should make these end-to-end checks dependable.

Each guess test reaches app state through `waitUntil { … }`. In `player` it waits for the server's GUESS USDT balance to match the transfer. The vote helper waits until the `topics/vote` request count rises by one and `isLoading` is false. The other tests wait for the topic list and `AssetsHelper.state.value.guessBalance == 50.0`, for three categories, for the detail's transactions and `totalAmount >= 20.0`, and for the topic options and then `isTranslate`. All of these depend on work the view models start asynchronously. Much of it probably has to finish on the main thread. The paging helper `firstPage`, for example, collects on `Dispatchers.Main`.

My reading is that `waitUntil` only polls while the test thread waits. Under Robolectric, main-looper work then does not run reliably unless something drives the looper. That would explain why the flash suite passes `waitUntil(20)` just to get through. Raising timeouts suite by suite is the fix the code already hints at, but it only hides the problem. I would rather have one helper that runs the pending main-looper and coroutine work between checks and gives up after a single default limit. Then I replace every call site with it, in the guess, flash and pledge suites and in `firstPage`, so no test keeps a private timeout. The conditions themselves stay exactly as they are. Only the way of waiting changes.

Some edge cases need care. Several conditions compare against server-side counters, like `server.requests("topics/vote") == sent + 1`. Those must be checked after the app's request has actually gone out, so the helper has to let that work run before it reads the counter. The `guessBalance == 50.0` check compares a double exactly, which works only if the value is set once from the server and not worked out by arithmetic. `transferGuessFunds` runs inside `runBlocking` on the test thread before the wait starts, so whatever it posts to the main thread only runs during the wait that follows. The helper must also fail clearly on timeout and not hang.

I also need to check how the guess input fills in the balance. `GuessInputAction` formats `guessBalance`, and that formatting is being changed in the same work, so the guess tests should still agree with it. The tests should pin down that each guess scenario reaches its state with no per-call timeout: the player's funded balance, the single vote counted, only open topics (status 1) listed, the Tech category's one title, the detail's 20 vote, and the translated title. The flash, pledge and paging callers should pass under the same default limit.